The SDK's dialog helpers have drifted apart, and every capture activity uses its own set. One screen calls a rationale dialog, another a plain message dialog, a third a permission dialog. Consent and exit prompts have several names too, and two callback interfaces exist side by side. Each activity also has its own small callback class for the missing-camera-permission prompt. This makes the screens hard to maintain and makes it unclear what "positive" and "negative" mean on a given dialog. I want one set of dialog entry points, one callback interface with one button meaning, and one shared camera-permission callback, used the same way on every screen.

In this OCR activity, `onFlowStart` checks the first entry of `cameraPermissions`. If it is not granted, it opens `DialogUtils.showRationale` with a `PermissionRationale` built from the activity, then calls `initControllers()` either way. The OCR-consent prompt, which is guarded by `SDKSettings.collectOcrConsent` and `permissionPromptShown`, goes through `showConsent`. The back-press prompt goes through `showExitConfirm`. The permission-result handling calls `showRationale` in both branches: with `ekyc_request_permission` when `shouldShowRequestPermissionRationale` is true, and with `ekyc_request_permission_denied` otherwise. All of these pass `DialogUtils.DialogCallback`. The front, QR and portrait activities each use different method names and their own per-screen permission callback classes for the same jobs. That spread is the whole problem here.

I am settling on three helpers: `showMessageDialog` for any text-plus-two-buttons prompt, including both permission messages, `showConsentDialog` and `showExitDialog`. They all take `DialogUtils.Callback`. The initial missing-permission prompt on every screen gets one `CameraPermissionCallback(this)` in place of `PermissionRationale`, `ActivityDialogCallback`, `QrPermissionCallback` and `PortraitPermissionCallback`. I could keep a separate "rationale" or "permission" helper, but those dialogs differ only in their text. A separate helper would just bring the naming spread back. Keeping `DialogCallback` next to `Callback` would also leave two contracts for readers to reconcile, so `Callback` is the one that stays.

In this file the change is almost entirely renames. The handler bodies keep their meaning. On the exit prompt, `onNegative` re-enables capture through `controllerFragment.setCaptureEnabled(true)`. On the consent prompt, `onNegative` calls `exitFlow()`. The denial branches' `onNegative` still calls `finish()`. That matches the convention I want everywhere: negative means stay or back out, positive means go ahead. The front activity does not match it today. Its exit and consent callbacks attach the actions to the opposite buttons, so there I have to swap which override holds which body and correct its comments. Otherwise its buttons would act backwards under the shared helpers.

There are edge cases to check. `CameraPermissionCallback` has to do what each old per-screen class did. Probably that is requesting the permission on positive and finishing on negative, but I need to check all four old classes, make sure they agree, and resolve any difference before deleting them. The null checks on `controllerFragment` around `setCaptureEnabled` stay as they are. `permissionPromptShown` still ensures the consent prompt shows once per run. The other activities, and any further screens using the old names, must move over at the same time, because the old methods and classes go away and anything still calling them will stop compiling.

Tests should pin down the button contract of each helper. For `showExitDialog`, negative keeps the user on the screen and re-enables input, and positive continues to exit. For `showConsentDialog`, the negative and positive buttons map to the actions each screen expects. A test should also show that the missing-permission prompt, on each activity, leads to the same request-or-finish behaviour as before. Both permission-result branches should still show the right string and finish on decline.